The view-model factory that import-wallet and backup-validation screens inject is called ProfileViewModel2, which says nothing about its role and reads like a leftover. Give it a name that says what it builds, and use that name in every module, generated factory and injector.

SettingsModule's provideProfileViewModel builds a ProfileViewModel2 from ProfileUseCase, ApiService and WalletRepository. The activities that receive it keep it in a field called viewModelFactory. ValidateBackupActivity does this, and it extends BaseImplActivity<ImportWalletViewModel>. So the object is really the factory for the import-wallet view model, and the "Profile…2" name hides that. I am renaming the type to ImportWalletViewModelFactory everywhere. The constructor arguments and their order stay the same, and I keep the provider method names like provideProfileViewModel. That keeps the rename mechanical, so the Dagger-generated factory and injector classes that call into the modules keep lining up.

This module is only one of several places that have to move together. ProfileModule, ProvidesProfileViewModelFactory, ProfileViewModelFactory, the two activity injectors and ValidateBackupActivity's import all change. AccountViewModel2 gets the same treatment in AccountModule2. Any leftover reference breaks the build, so the check is that the project compiles and that injection still fills viewModelFactory.